The WebDAV callbacks in the contacts migration handler switch on bare task type numbers such as 2101 and 2111. The same habit appears in the sibling migration, backup and transfer handlers. A reader cannot tell which request a branch answers without looking up the number, and a typo or a renumbered command would fail silently. The callbacks should refer to the commands by their shared named identifiers, and their behaviour should stay exactly as it is.

In recallHandleSuccess, the handler reads the task type id from taskSend.getTaskSendInfo().getTaskTypeID() and switches on it. On 2101 it takes the PROPFIND listing from ReceiveWebdavProfindFileList and, if the list is non-empty, calls downloadContact. On 2111 it calls parserContact(true). In recallHandleError, both 2101 and 2111 fall through to parserContact(false). That is the path that leaves mCurrBackupCount at 0. The numbers carry no meaning on their own. The comments only make sense if the reader already knows that 2101 is a folder listing and 2111 is a download.

The request ids are already defined as constants in com.wd.jniwlanconst.CommandSendID. I'll import that class and use COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE in the case labels. I keep the existing spellings because they are the real names of the constants. I could define local constants in this class instead, but that would copy the mapping again. Tying the labels to the same source the request senders use keeps them in step. Case labels in Java must be compile-time constants, so this only compiles if the fields are static final primitives. The compiler will check that for me. I still need to confirm that the constants equal 2101 and 2111, or the branches will stop matching.

The same numbers appear in MigToPhoneContentHandler, TransferParserContactSDKHandler, DataMigrationActivity and LocalTransferBySDKHandle. Those also use 2115, 2120 and 410, so they should be converted at the same time. A test should pin down that a 2101 success with entries starts the download, that a 2111 success parses with true, and that an error on either command parses with false.